CancelHandler is written against types with opaque short names (k_2, l_2, a0, j_2, n.k_2.a) and an entry point called C, so nobody reading it can tell that it is a one-argument Kotlin lambda that cancels a Retrofit call or a coroutine channel. The code should be expressed in terms of the real Kotlin, coroutines and Retrofit types, with an invoke entry point, so it reads clearly and matches the rest of the codebase, which is moving the same way.

Today the class extends k_2, implements l_2 and overrides C(Object), returning n.k_2.a as its unit value. The code comments say kinds 1, 2 and 3 all cast the job and call cancel() on it, and any kind above 3 throws. Kind 0 instead casts the job to a0 and passes it to l.c.a.c.a.F with null, 1 and null. From how these are used, k_2/l_2 are almost certainly Kotlin's Lambda and Function1, n.k_2.a is Unit.INSTANCE, j_2 is something with cancel() used like a Retrofit Call, and a0 is the channel being cancelled, probably ReceiveChannel. So I retype the class as Lambda plus Function1, rename C to invoke, take Unit.INSTANCE, cast to Call for the cancel kinds and to ReceiveChannel for kind 0. The branching, the unread Throwable casts and the F helper call stay as they are; F keeps its name here, though its parameter type has to accept ReceiveChannel, which I still need to check.

This is one part of a wider cleanup: CancelAction and SafeListSupplier move to Lambda and Function0 with invoke in the same way, and every caller that used C or b has to call invoke instead. A test should invoke the handler with each kind and check that kinds 1 to 3 call cancel on a Call and return Unit.INSTANCE, that kind 0 reaches F with the channel, and that a kind above 3 still throws.